The binding classes override lifecycle methods with the unclear names B(), w(), z() and E(). This makes it hard to see which call invalidates, which runs the bindings, which reports pending work and which schedules a rebind. The overrides and the comments that refer to them should use descriptive names so the binding code can be read and maintained.

In ThreeTextRowDetailBinding, B() sets mDirtyFlags to 1L under the monitor and then calls E() once the lock is released. w() clears the flags to 0L, and z() returns true while mDirtyFlags is nonzero. Functionally these are invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm renaming them to those names. The bodies stay as they are: the same locking, the same flag values, and the same call order, with the rebind request still made outside the synchronized block. I'm updating the inline comment so it names hasPendingBindings() and executeBindings() in place of z() and w().

Changing just this file won't work. The base class declarations and every other binding subclass overriding them, including ImageButtonTextBinding, EmptyStateBinding, ListingDetailsBinding and the rest, need the same renames at the same time. Otherwise @Override stops matching. I'll also look for any callers and any comments that still use the old letters, since some sibling comments mention z, B and E. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().